On the comment detail screen, tapping the praise button again before the first praise request comes back and the view reloads sends a second praise request. Repeated taps should not fire duplicate requests while a praise or comment request is still in flight.

The praise click handler reads `item.getIsApprove()` from the item captured when the view was loaded. If it is 1, the handler shows the already-praised toast; otherwise it calls `mHelper.praiseOrComment(null, mCommentId, 1)`. Because `item` is only refreshed on reload, a second tap before the reload still sees the old state and sends another request. The existing comment claims a repeat tap only shows the toast, but that holds only after the reload.

I plan to guard the call with the `mIsRequesting` flag, which probably already guards comment submission. The handler sends only when the flag is false, and sets it just before calling. That blocks a double praise and also a praise while a comment is pending. The flag has to be cleared in every success and failure callback of `praiseOrComment`, which I still need to check, or the button stays dead. A test should tap twice quickly and expect one request, then expect a later tap to work after a failed request.